The detail screen crashes in two cases. One is a double-tap on rewind or forward before the YouTube player is ready. The other is when a video ends while the favourites list is empty. Both should be harmless: taps made before the player is ready should not crash, and the row the user picks should still play once the player arrives.

In DetailActivity, the double-tap handlers on viewRewind and viewForward call youTubePlayer!!.seekTo(currentSecond). youTubePlayer is set only in onReady, so a quick double-tap before that throws. Switching to a safe call skips the seek. currentSecond is still adjusted, and onReady's playVideo(videoId) plays whatever row was tapped in the meantime. The comment near onReady also has to stop saying that callers require the player. The ENDED branch increments currentIndex and wraps it at videoList.size. With an empty favourites list it probably then indexes into an empty list, so I also require a non-empty videoList there.

The test pins both cases down. For the rewind case, it opens a category, double-taps rewind and taps row 1 before the player is ready. The first call once the player is ready must then be loadVideo('b', 0.0). For the empty case, it opens favourite mode with no data, and again after the last favourite is removed, then sends ENDED. It drains played() without expecting anything specific, so the point is that nothing crashes.